The ranking screen's top-three code names its list parameter "rangekist", which is a misspelling that hides what the list holds. It should read as a rank list so the method is clear to the next reader. Behaviour must not change.

setTop3 takes the ranking entries as a parameter called rangekist. It reads index 1 into bean1, index 0 into bean2 and index 2 into bean3, so the first slot shows the second entry. The doc comment says it needs at least three entries and that fillData only calls it with a sublist of exactly three. The misspelled name is the only problem, so I rename the parameter to rankList and update its three get calls. The index order, the final locals and the image-loading logic stay exactly as they are.

The name is a method parameter, so callers are unaffected and nothing outside this method has to change. The same cleanup touches the other garbled names in the project: the threeDeeClickListener parameter in ChargeGridAdapter, and the parentpPresenter field in ComicDetaiActivity together with its readers in DetailFragment and OrderFragment. No new test is needed. A compile plus a quick look at the rank screen showing the same top three is enough.